The parental controls presenter is nearly unreadable and hard to change. Every network call is wired through reactive types and methods with short, meaningless names. It is not clear which call picks the background thread and which picks the main thread, or which method subscribes. Neighbouring presenters and the shared base presenter are moving to the standard RxJava 3 API, so this one must match them to keep compiling against the base class. Behaviour must stay the same: the same requests, the same threading, the same disposal on detach, and the same view updates on success and error.

Today the presenter makes six kinds of request: country info and age ratings in loadProfiles, account info in loadAccountInfo, and a zipped pair of profile account info plus the profile list in switchProfile. The other three are the parental control change and the Completable-style profile rename and delete. Each chain calls two methods with unclear names, n(zh.a_2.c()) then k(fh.a_2.c()), and then subscribes with o(...), a(...) or, for the completables, f/d/g. The observers implement u_2 or dh.c_2, and their onSubscribe takes a gh.c_2 that is handed to addDisposable. None of these names says what it does, so a reader has to infer the semantics from call order.

The base presenter is being rebuilt on RxJava 3: it imports CompositeDisposable and Disposable. LoginPresenter and SplashPresenter are being moved to SingleObserver and the rxjava3 Disposable in their onSubscribe. That means addDisposable will probably expect an rxjava3 Disposable, so this file has to follow or it stops matching the base class. From call position, the first operator in each Single chain is the subscribe-on step and the second is the observe-on step. I read zh.a_2.c() as the io scheduler and fh.a_2.c() as the Android main thread scheduler, since results end up touching the view. For the completables, f and d sit in the same two slots.

I am mapping each call onto its standard name one for one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith for the single chains. The zipped switchProfile result keeps plain subscribe with an observer, since it used a different subscribe method than the others. The s_2.q call becomes Single.zip with the same three type arguments and the same Pair.create combiner. The local types become Single and Completable, and the observers become SingleObserver and CompletableObserver. I could hoist the scheduler pair into a shared transformer in the base class, but that would change structure beyond this task and differ from how LoginPresenter is being written. A straight rename keeps review simple and behaviour identical. I am writing the scheduler and Disposable references fully qualified inline, as the sibling presenters do, and importing only Completable, Single and SingleObserver.

There are some edge cases. The API methods return nullable types, so the safe-call operators stay everywhere. In switchProfile, both nullable Singles are passed to Single.zip. Whether Kotlin accepts that against RxJava 3's nullness annotations still needs a look at compile time. The comment about the session auth token versus the profile token stays true, because the tokens passed are unchanged. Null currentProfile still sends a null token to changeParentalControl. The return values of subscribeWith are ignored, as before. Disposal still runs through onSubscribe into addDisposable, so detaching the view should still cancel in-flight work.

Beyond this file, everything that implements or consumes these types has to move together: the profile API and cms repository interfaces returning RxJava 3 types, the base presenter, LoginPresenter, SplashPresenter, and the Gradle dependency on RxJava 3 and RxAndroid. Any remaining reference to the old packages would break the build. A project-wide search for the old names is worth doing.

A test should use trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, with a fake profile API. It should check that each observer's onSubscribe reaches addDisposable. It should check that switchProfile delivers the account info as first and the profile list as second in the Pair. Error paths should still call showApiError or showError, and showProgress(false) should be called where it was before. Detaching after subscribe should dispose pending requests.